ConfirmDialog still depends on in-house helpers for its OK callback and its null checks: a DialogCallback type and a KotlinIntrinsics class under jvminternal. These duplicate what the Kotlin standard library already provides. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it to setCallback, and the sibling dialogs carry the same duplication. I want setCallback to accept a plain Kotlin zero-argument function, and the null checks to use the standard runtime. The dialog should behave exactly as it does now: OK runs the optional callback and then dismisses, and Cancel only dismisses.

Today the dialog keeps a nullable callback of type functions.DialogCallback. onOkClicked invokes it when it is non-null and then dismisses, and Cancel only dismisses. The constructor checks its context with KotlinIntrinsics.checkNotNullParameter. getBinding calls KotlinIntrinsics.checkNotNull on a binding that stays null until inflateContent runs. The two MaterialButtons are checked with checkNotNullExpressionValue before their listeners are set on whatever PushdownHelper.applyTo returns. The logic is sound. The problem is only that these types are project-local copies of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Callers have to adapt to an interface nobody else uses.

I plan to type the field and the setCallback parameter as Function0<?> and to swap every KotlinIntrinsics call for Intrinsics, keeping the same method names and message strings. I could keep DialogCallback and make it extend Function0, but that keeps the in-house type alive without adding anything. A clean switch is simpler. I use the wildcard because the dialog ignores whatever invoke returns. That means a Kotlin lambda returning Unit fits, and so does a Java lambda that returns Unit.INSTANCE or any other value.

Behaviour has to stay identical. A null callback still makes OK act like Cancel. Calling setCallback again still replaces the earlier callback, and calling it with null still clears it. getBinding still throws if it is reached before inflateContent, because Intrinsics.checkNotNull does the same job. The same swap belongs in StoragePermissionDialog and ProgressDialog, where ResourceHelper gives way to StringCompanionObject, and in LanguageAdapter's imports. Every caller of setCallback that currently builds a DialogCallback needs a look and an update. Once nothing references the old functions and jvminternal types, they can probably be deleted, but that still needs checking.

A test should pin down three things. Pressing OK with a callback set invokes it exactly once and dismisses the dialog. Pressing OK with no callback, or after setCallback(null), only dismisses. Cancel never invokes the callback. It is also worth checking that a later setCallback call replaces the first callback, so only the newest one runs.